When the Wi-Fi change receiver is registered, the connectivity broadcast that arrives at registration is treated as a real network change, so the locked screen can pop up right away for no reason. Once the locked screen has been shown, further SSID changes soon after are not held back by the 10-second window either. Only genuine changes should lock the app, and at most once per window. The receiver also still needs to build against the renamed application-manager and policy accessors.

Right now the receiver's setup only records currentSsid and leaves lastSsid null, so the first ssidChanged call with a non-null SSID reports a change. The broadcast that arrives at registration therefore looks like a change. If checks are suppressed and either RequireInternalNetwork is on or InternalWifiNetworks is non-empty, the only guard left is the "more than 10 seconds since lastCheckMillis" test. lastCheckMillis is not set at registration, so that test probably passes at once and the locked activity launches. Nothing after startActivity refreshes the timestamp either, so back-to-back changes probably each launch it again.

I would rather not special-case the first broadcast through lastSsid, because the comment says the null lastSsid is deliberate. The time gate already exists. So I will set lastCheckMillis to the current time when the receiver is set up, and again right after starting the locked activity. One cost: a real change within 10 seconds of registration is ignored. That seems acceptable. ssidChanged still runs before the null-policies early return, so the stored SSID keeps updating even when no launch happens.

Other code has moved on, so this file has to follow. appContext becomes CtxManagedApplication.appManager for checksSuppressed, PolicyCache.policies becomes GlobalState.policies, and getBooleanPolicy becomes isPolicyEnabled. Tests should check four cases: a broadcast right after registration launches nothing; a qualifying change after more than 10 seconds launches the locked activity; a second change within 10 seconds of that launch is ignored; and an empty InternalWifiNetworks counts the same as unset.